Several private helpers in the palette and scroll views carry odd numeric suffixes, such as consumePaletteEvent3, consumePaletteEvent2 and isPuContainerVisible3. There are also terse locals like `i` and `b`. The names suggest other variants exist when none do, which makes the touch and scroll code harder to read and maintain. They should get plain, descriptive names with behaviour unchanged.

In Palette4MoodViewV2, handleTouch calls consumePaletteEvent3, stores the result in a throwaway boolean `b` and returns it. The color lookup stores list.indexOf(originColor) in `i`. Neither the suffix nor the one-letter names carry meaning. Palette4MoodView has the same pattern with consumePaletteEvent2, and PullUpScrollView with isPuContainerVisible3. I'll rename the methods to consumePaletteEvent and isPuContainerVisible and rename `i` to `index`. handleTouch will return the call directly, since the temporary adds nothing. I'm keeping the `index + 1` offset and the single-element `-1` case exactly as they are.

The renamed methods are private, so the only call sites are within each class. I still need to confirm that no class already has a method with the new name that would clash, and that nothing refers to the old names by string. Other files are changing alongside, and I probably need to check them for similar suffixed helpers. Nothing behavioural changes, so existing touch and scroll tests should pass untouched. A test only needs to confirm the same events are still consumed or released.